Three test harnesses each repeat the same steps to start the keyboard service under Robolectric: binding it to an EditText and moving its input view into the activity so that taps reach it. The copies can drift apart. Tests need one shared way to start the keyboard for a given field and root.

Right now the KeyboardHost constructor, DigiKeyboardServiceDigitalTest's setup together with its show() helper, and StartKeyboard each do the same work inline. They build the service, get an InputConnection from field.onCreateInputConnection, bind and start input through the InputMethod interface, set and start the input view, and then move ime.inputView out of its parent into root, because the IME's own window can't be shown under Robolectric. I will lift that sequence into a public static method on KeyboardHost that takes the field and the root and returns the service. I am not making the other tests construct a full KeyboardHost, because each builds its own activity and field: one test adds an editor-action listener, and StartKeyboard idles for its own interval.

Idling the looper stays with the callers. The constructor idles after starting, DigiKeyboardServiceDigitalTest idles the main looper itself, and StartKeyboard calls idle(200). Each caller then drops the imports it no longer needs (Process, ViewGroup, InputBinding, InputConnection, InputMethod) and imports KeyboardHost instead. No new test is needed. The existing tap and keyboard tests should still pass unchanged, which shows the shared path behaves the same as the inline copies did.